The Room database class does not expose a message DAO right now, because both the MessageDaoImpl import and its getMessageDao accessor are commented out. Code that needs to read or write messages through the database has no way to get that DAO. Restore it.

At present AppDatabase declares accessors for message metadata (MsgDaoHolder), unread messages (UnreadMessageDaoImpl) and translations (VoucherDaos), but the main message DAO is disabled. Its import and its abstract getMessageDao accessor both sit inside block comments. Any caller that needs message persistence therefore can't reach it through the database. The simplest fix is to uncomment the import and the abstract function so that Room generates an implementation again. The alternative of routing message access through MsgDaoHolder would mix two different concerns.

Room will only build if MessageDaoImpl is a valid annotated DAO and its entities are listed in the @Database entities. So I still need to check the annotation, and possibly bump the schema version and add a migration if the message tables changed. I also need to look at callers elsewhere that may have been worked around. A test should obtain getMessageDao() from an in-memory database and round-trip a message.